The view action handler in the account package does not compile against the current app. Several of its branches reference fragment, binding and map-holder members that the current classes do not provide. Other branches call the navigation controller, the map fragment's bottom sheet and the geozone view model by names that no longer match those classes. The class needs to build again. Every branch the app actually dispatches to must behave exactly as before: back navigation after opening an external URL, navigation to geozone settings, the bottom sheet toggle, and picking default geozone names and colors.

Right now ViewActionHandler is one large switch on a kind value, and each case casts the target to whatever receiver it expects. Most cases are small UI updates. Case 8 highlights map-type cards through MapGeozoneCardBinding and switches the map type. Cases 14, 15 and 17 to 20 drive AddGeozoneFragment through getMapHolder, handleMapTouch, decimalFormat and a MapScreenBinding2 binding. Those members are not what the current AddGeozoneFragment and map screen expose, so the file cannot compile as it stands.

The cheapest correct fix is to take those cases out of the switch rather than rewrite them against the current fragment. As far as I can tell, the app only constructs this handler with kinds 0, 1, 12, 13, 26 and 27, so nothing dispatches to 8, 14, 15 or 17 to 20. Porting them would mean guessing at mapping logic nobody runs: the label clamping in 18, the zoom-to-16 rule in 15, the icon choice for types 1 and 6. I'd rather keep that code verbatim in a place that is excluded from the build, so it stays readable without being compiled. Once 15 and 17 are gone, GeozoneMapHolder is no longer referenced here, and its import goes too. The remaining imports still need a look, because some may now be unused.

The other problems are name mismatches in branches I keep. The navigation controller is called through the one-letter o() and n(action). The current controller API uses popBackStack() and navigate(action), so I switch to those. The external-URL branch still pops only when openExternalUrl reports the URL as handled. The creation branch still passes the model as the first argument of ActionAddGeozoneToGeozoneSettings, and the edit branch still passes it as the second. On MapFragment the field is bottomSheetBehavior, not sheetBehavior. The null check that throws before the behavior is assigned stays as it is.

In the geozone default-picking branch, the view model fields are now geoZone, name, color and iconType, not geoZoneModel, geozoneName, colorResId and iconIndex. The state flow is mutableUiState, typed as distinct.MutableStateFlow, not deviceStateFlow of type i5.w_2. The logic itself should not move. Defaults are chosen only when no zone is being edited. The name is numbered one past the existing zone count, so two zones give 3. The color comes from colorMap, excluding every index already in use. The GeozoneItem built from the color index and device.isOwner() is pushed into the flow. If device is null, that still throws.

I'm not going to touch cases 9, 10, 16, 21 and the rest beyond these renames. Whether they are all reachable is a separate question. I'm also not changing what happens for a kind value that no case matches, whatever that currently is. A sibling handler, CarInfoHandler, has the same problem with its kinds 0 to 13, 22, 23 and 25 onward. It gets the same treatment, so both handlers follow one pattern.

For verification, the first bar is that the module compiles. After that, a test should pin down a few things. With zones of size two and no geozone being edited, the name argument is 3, and the chosen color index is not one the existing zones already use. With an edited zone present, nothing changes. On creation and edit, navigate receives an action carrying the model in the right slot. A null model navigates nowhere. A handled external URL pops the back stack, and an unhandled one leaves it alone.